INSERT ... SELECT does not reliably fill the target table. Its rows should be added the way an ordinary insert adds them, with the table's indexes kept current, and the statement should report how many rows it added. An omitted target column should be left null.

Right now the name-taking `append` in SqlHelp ignores the table name. It hands a target cursor and the source straight to the generic cursor-to-cursor `append` with no keys. That probably writes around the table's StorageDataSet, so later indexed reads of the new table (ORDER BY, WHERE on a column) may not see the rows. I would rather go through the data set than patch the generic copy, since the data set already keeps indexes. So I open the table by name with `getDataSet(con.openStreamCursor(name))` and fill a single `DataRow` again for each source row. I copy the values by position with `setVariant` and call `addRow`, counting as I go. An empty source gives 0.

Copying by position only works if the source columns are already in the table's order and every table column is present. That includes the columns an INSERT leaves out. So the code that builds the row source must supply every output column, and `TableRef2.setMode` should release its refs for that. The tests should check the count returned for a full `INSERT ... SELECT` and for one with a column list. They should also check that the omitted `id` reads back as null and that the new rows sort and filter correctly afterwards.